The love story list's load-more setup and its completion and failure callbacks use opaque single-letter calls on the adapter's load-more module (b, d, c, o, p). Nobody can tell what each one sets or signals. This should read as plain, named load-more settings and states, matching the sibling list fragments.

Right now LoveStoryListFragment turns on paging with mAdapter.loadMoreModule.b(true), d(true) and c(false). It signals a finished page with o() and a failed page with p(). The setup block already uses the readable setOnLoadMoreListener and loadMoreView, so the file mixes both styles. The sibling fragments being moved over at the same time let me pin down the mapping. b is auto-load-more, d is enable-load-more and c is load-more-if-not-full-page. o is loadMoreComplete and p is loadMoreFail. I switch to isAutoLoadMore, isEnableLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete() and loadMoreFail(), keeping the same true/true/false values and call order. The behaviour should not change, only the names.

The real risk is a wrong mapping, for example swapping d and c. That would silently let load-more fire on a short first page. A useful check is that a first page shorter than the screen does not trigger onLoadMore. A successful later page should append and call loadMoreComplete. A failed page should step currentPage back, as the code already does, and show the failure state. The remaining files still need a look for leftover single-letter calls.